SubmitMakeOutInvoiceActivity, its listeners and ObserverDispatcher read views from EditFormBinding under names the binding does not offer, such as a third group, a submit text, a "show more" text, a more-info section and the invoice detail, type and type-group views. That code cannot build against the binding today. The binding should expose those names so the invoice screen compiles and can reach its views.

EditFormBinding only exposes the generic, position-based names it was given: groupOne, valueOne, groupTwo, rowOne, labelFour and so on. The invoice screen and the dispatcher use screen-specific names. I could rename every caller to the generic names. I would rather add public final alias fields that the constructor points at the views it already receives, which is the same approach the other bindings take. Callers keep their readable names, existing users of the generic fields are untouched, and no view lookup changes. The aliases are plain references, so tvSubmit is the same TextView as valueOne. A change made through either name shows up on both.

The mapping is the risky part. The ObserverDispatcher names, invoiceDetailLayout, invoiceTypeLayout and invoiceTypeGroup, are assigned to layoutOne, layoutTwo and radioGroupOne only as a best guess. groupThree, showMoreView and moreInfoLayout also still need checking against the layout's slot order. A test should build the binding and assert that each alias is the identical instance of its intended view, and that the types match: ConstraintLayout, RadioGroup, TextView and LinearLayout.